The day's zekr entry in Tasbih still calls the old day-zekr accessors on the shared prayer-day calendar (getDayZekrText, getDayZekrTranslation, getDayZekrImageRes, dayOfWeek). Those members have since been renamed, so this code is out of step. It should read the day's text, translation, image and weekday-specific sound through the current names, with no change in behaviour, so it matches the other screens.

Tasbih refreshes the first Zekr in azkar from Alarmio.calendar. It sets the text, the translation and an image URI built with resUri. It then switches on the calendar's day-of-week field to pick a raw bzr sound. Each value from 0 to 6 maps to its own resource. The accessors it uses follow the old naming. SalavatSettingActivity and DoaListActivity are moving to getDua, getWeekdayGreeting and getWeekdayName, so this call site has to move with them or it falls out of line with the calendar's current API.

I will switch the text to getDua, the translation to getWeekdayGreeting, the image to getIconResId and the switch to the weekday field. The case mapping and the empty-list guard stay as they are. I still need to check that weekday keeps the same 0–6 range as dayOfWeek, so every sound case keeps matching. A test should confirm that each weekday still resolves to the same bzr resource and that the text and translation match what the settings screen shows.